The feed-post test opens the compose screen directly, skipping the way a person actually reaches it. A comment in the test says the profile's button starts it, but nothing checks that. If the "+" on one's own profile stopped opening the compose screen, the test would still pass. The test should start from the signed-in user's own profile, tap its "+", and confirm that the compose screen is what opens.

Today `postsToTheFeedCommentsOnItsDetailAndEditsIt` signs in with `Host.signIn("alex", "password1")` and discards the returned activity. It then builds `NewFeedPostActivity` through `Robolectric.buildActivity(...).setup()`. The comment "As the profile's button starts it" records the real path but never exercises it. I want to follow that path instead. I'll keep the activity that sign-in returns and open the user's own profile with `ProfileActivity.startCorrectProfileActivity(main, PrefsUtil.getReadOnlyUser())`, then pick up the result with `Host.next`. Next I find `R.id.fab` and wait for it to be shown, since the profile probably reveals it only after loading. Then I click it and take the next activity. I assert that it is a `NewFeedPostActivity`, with the activity in the message so a wrong screen is easy to diagnose.

Going through the real navigation is better than keeping the direct build and separately asserting the fab's intent. It checks the whole chain the way a user meets it, which matches how the sibling tests are moving toward clicks and real menus. The edge case is timing. The fab may not be visible yet, so I wait up to 5000 ms for `isShown` rather than clicking at once. The rest of the test, from typing the post through submitting via the menu item, stays as it is.